Several screen tests each keep their own copy of the code that reads a dialog's TextView and closes the track-info dialog. One test even inlines the close steps. The copies drift apart in form and in how their comments explain the Robolectric workaround. I want that test code shared in one place, so every test closes the dialog the same way and stays in step when this changes.

Today the Radio131125, Radio131154 and Radio131201 tests each have a private text(Dialog, int) that casts findViewById to TextView and returns its text. Closing the dialog works the same way in each: click the AlertDialog's positive button, idle the main Looper, then removeDialog(2). Radio131201 and Radio131125 wrap those steps in a private close; Radio131154 spells them out inline and calls screen.removeDialog. The removal is needed because Android prepares a dialog each time it is shown, but Robolectric only does so when it creates it. Without removal, the next trackInfo would show stale contents.

AppStart already holds the shared test helpers such as contextItem and currentSong, so I'll put dialogText and closeTrackInfo there as static methods. I'll reach the activity through dialog.getOwnerActivity(), so no screen needs to be passed in. That matches Radio131201's version, and the call is probably non-null because the activity created the dialog. Keeping id 2 fixed is fine since every caller closes track info. The per-test helpers and their now-unused imports go away. The existing assertions after a second trackInfo, such as artist_text being GONE, already pin down that the dialog is re-prepared.